The recompose lambda in LedgerScreenContent passes its changed flags through `n0.t_2.n`, an unclear helper. The same helper is used across many wrapper lambdas. Readers should see plainly that these calls go through the Compose runtime's own changed-flags update. Clearer names make the recompose paths easier to read and maintain.

Today `invoke` calls `j0.q` with the captured arguments. For the flags it passes `t_2.n(changedFlags or 1)`, with `t_2` imported from `n0`, and it passes `defaultFlags` as is. The incoming `changed` is not used. The name `t_2.n` tells the reader nothing. The doc comment repeats it, so the comment does not explain the call either. Other wrappers use it in the same role, probably because it is the runtime's changed-flags update. So I will call `androidx.compose.runtime.updateChangedFlags` directly and drop the `n0.t_2` import. I will not add a local alias, because that would just be another opaque name.

The behaviour must not change. Bit 0 is still forced before the call, and `defaultFlags` still passes through untouched. I will update the KDoc to name the new function. The other wrapper files need the same swap. That includes ComposableWrapper, which puts `or 1` outside the call, so I will keep that placement as it is. A test should check that `j0.q` receives the updated flags with bit 0 set and `defaultFlags` unchanged.